Several attack and tick procedures spend items from a fixed inventory slot (slot 7 for the Heathcliff attack here) by checking only the stack count. If the slot holds enough of some unrelated item, the bonus still triggers. The slot is then overwritten with INVIDIA at the reduced count, so the player's own item is turned into INVIDIA. Consumption should only happen when the slot actually holds the intended resource item. Any other item should be left untouched and give no bonus.

Right now the Heathcliff attack checks whether slot 7 of the source entity's item handler has at least 3 items, via `m_41613_()` on `getStackInSlot(7)`. If so, it adds bonus damage based on min(n / 3, 5). It then rebuilds the slot as a fresh `new ItemStack(LcmModItems.INVIDIA.get())` with the leftover count. Nothing checks the item type. Ten of any item gives 3 bonus damage and leaves one INVIDIA, and the comment even says "whatever item was there before". That is the bug: the count stands in for "has enough INVIDIA".

The simplest fix is to add an item check to the existing condition. I read slot 7 through the capability and compare `m_41720_()` against `LcmModItems.INVIDIA.get()`, defaulting to `ItemStack.f_41583_` when there is no handler. I keep the rebuild-as-fresh-INVIDIA write rather than switching to shrinking the existing stack. Once the guard holds, the two behave the same, and the leftover arithmetic doesn't change. Only the comment needs updating to say the slot holds INVIDIA at that point. The same pattern appears in the Don Quixote counter, Ryoshu tick, Rodion, Meursault, Ishmael, Hong Lu, Yi Sang and Edgar Meursault procedures, each with its own slot and item. They all need the same guard so behaviour stays consistent. Other procedures probably need a look too.

Edge cases: an entity with no item handler gets the empty stack, which fails the item check, so there is no bonus. Fewer than 3 INVIDIA still does nothing. A test should show that 10 INVIDIA gives 3 bonus damage and leaves 1. It should also show that 10 of a different item in slot 7 gives no bonus and stays unchanged.